PollingController, the class that drives periodic sync and announces data changes to the map, is hard to read and maintain. Its job handle, event buffer and coroutine scope use opaque types and calls whose meaning is unclear: `job?.a()`, `buffer.n(...)`, and a scope built from unexplained helpers. Nobody can tell from the code whether the poller is active, how change events are buffered, or which thread the work runs on. The controller should express this with the standard coroutine job, shared-flow and scope APIs, and keep the same behaviour: one poll loop at a time, non-blocking change announcements, and background execution.

Today `launchPoller` stores its handle in a field of an opaque type `u61` and checks `job?.a() == true` before starting, which probably means "is still active". Change events go into `buffer`, built by `p41(16, BufferOverflow.DROP_OLDEST)`, and are sent with `buffer.n(...)` after each sync step that reports a non-zero count. `bufferedFlow` wraps the buffer with `ws0`. The scope comes from `xm.a(iq0.T(o81(), vq.f))`. The shape strongly suggests a hot event stream with 16 slots that drops old events, a non-suspending emit, and a supervisor scope on a background dispatcher. None of that shows in the names, and the new companion code, such as MapController merging `poller.bufferedFlow` and `PollingTask` switching to `Dispatchers.IO`, is written against ordinary kotlinx types.

I will type `job` as `Job?` and test `isActive`. The buffer becomes `MutableSharedFlow<Any>(0, 16, BufferOverflow.DROP_OLDEST)`, which has no replay, 16 extra slots and drops the oldest event on overflow. `bufferedFlow` becomes its read-only `asSharedFlow()`. Every emission becomes `tryEmit`, including the one in the third-source path that returns a `ThirdResult`. The scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. I am choosing `tryEmit` over suspending `emit` on purpose. Emissions happen inside the mutex-held `try` block, and a suspending emit could stall the poll behind a slow collector. With `DROP_OLDEST`, `tryEmit` never fails for lack of space, so ignoring its return value is fine. A supervisor job keeps one failed poll from cancelling the scope and blocking later `launchPoller` calls.

There are edge cases I need to keep in mind. With replay 0, an event emitted while nobody is collecting is simply lost. That is acceptable for "data changed" notices, because a later subscriber should load fresh data anyway, but I should confirm that MapController starts collecting early enough. Under a burst of more than 16 events with a slow collector, the oldest ones drop; the events are idempotent refresh signals, so that is harmless. The `finally` block that resets `channel` to `IdleStep` before unlocking stays as it is, and so does `runSafely`'s handling of step failures.

The launch call `qe1.I(scope, null, ScopeTask(this, null, 6), 3)` keeps its form for now. I still need to check that whatever it returns is assignable to `Job`, since the field type changes. I also need to check that no other code relies on `bufferedFlow` being the old wrapper type rather than a `SharedFlow`.

A test should pin these things down. Calling `launchPoller` twice while the first job is active must not start a second loop. After it completes or is cancelled, it must start again. A collector on `bufferedFlow` must receive `FirstUpdate`, `SecondUpdate`, `ThirdUpdate` and `FourthUpdate` when the matching counts are positive, and nothing when they are zero. A poll must finish even when no one collects, and `channelFlow` must return to `IdleStep` afterwards, including when a step throws.